The factory that builds SaveStopViewModel from a LocationService provider is typed against the opaque interfaces `c_2` and `a_2`. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories in the project, so it is readable and works with normal dependency-injection wiring.

Right now VendorDetailPresenterFactory implements `w8.c_2<SaveStopViewModel>`. It holds its LocationService source as a `d9.a_2<LocationService>`, and it takes that same type in both its constructor and its static `create`. What `c_2` and `a_2` mean is unclear from their names. Everything around this factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`: the consent factories, the ticketing factories, and VendorListPresenterFactory in this same package. If this one class stays on the old types, callers that pass a `Provider<LocationService>` will probably fail to compile.

The fix is to swap the two imports and rename the type at each use: the implemented interface, the field, the constructor parameter and the `create` parameter. I am keeping the class name, the field name `repositoryProvider` and the `create` method exactly as they are. The body of `get()` is not part of this edit, so I still need to check that it only calls `get()` on the provider, which `Provider` supports. I also need to check that any callers of this factory already pass `javax.inject.Provider` instances. A test should build the factory through `create` with a stub provider and check that each `get()` returns a fresh SaveStopViewModel.